The data-binding implementation classes in com.heytap.mall.databinding still apply fonts using OppoFont from com.heytap.mall.util.font. Some of them also rely on a FontBindingAdapter that resolves only inside the databinding package. The font support now lives in a shared business-base module. These bindings, including the find-filter input row with its two edit fields, need to use that shared font support so they compile against it and apply the same regular sans font as before.

Right now the find-filter input binding calls FontBindingAdapter.setFont on etFirst and etSecond with com.heytap.mall.util.font.OppoFont.SANS_TEXT_REGULAR_NORMAL. It uses the bare class name and has no import, so it only resolves to a same-package adapter in com.heytap.mall.databinding. These calls sit inside the full-refresh block, next to the text watchers that feed the inverse listeners back into leftValue and the second value. That ordering and placement have to stay as they are. Both old locations are going away. The adapter I need is font.FontBindingAdapter, and the enum is com.heytap.store.businessbase.font.OppoFont.

I'll add an import of font.FontBindingAdapter, which lets the unqualified calls stay as they are, and point both setFont calls at the businessbase OppoFont with the same SANS_TEXT_REGULAR_NORMAL constant. I could import OppoFont too, but the fully qualified form matches how this file already spells it. I'm leaving the watcher setup and dirty-flag checks alone.

The same edit has to go into every other *BindingImpl that sets fonts, such as the user info, home tag, message tab, dialogs and menu items. Files that spell out com.heytap.mall.databinding.FontBindingAdapter explicitly should switch to font.FontBindingAdapter. The new package probably needs to keep the same constants, for example SANS_TEXT_MEDIUM_500 in one dialog, and that still needs checking. For tests, the module should compile, and a full bind should give both edit fields the regular sans typeface while typing still updates the bound values.